In the medical record list, rows sometimes show the wrong patient's gender or treatment time. This happens when a record has an unrecognised sex code or no date. Such rows should show "未知" (unknown) for gender and a blank time, not stale values left over from an earlier row.

In getView of MedicaloooAdapter, gender is set to "男" when getMrsex() equals one code and to "女" when it equals "2". Any other value leaves gender unchanged before it goes to holder.genderTv. The time field works the same way: holder.timeTv is only set when getMrtdate() is non-null. The adapter uses a holder, so rows are probably recycled. A row that skips these assignments then keeps whatever text its view had from a previous record. The gender variable may also carry an earlier value, depending on where it is declared.

The simplest fix is to give every branch an explicit value. I add a final else that sets gender to "未知", and an else that clears timeTv when the date is null. Hiding the view instead would disturb the layout. A null getMrsex() would still throw on equals, so that needs a separate look. A test should bind a row with a valid record and then rebind it with an unknown sex code and a null date, and check that it shows "未知" and empty time.